When the rider has requested a taxi and the app is looking for a driver, tapping the sheet's close or cancel does not actually cancel the ride. It just drops the rider back on the taxi main screen while the ride stays live on the backend. Tapping either one should instead open the cancel-ride confirmation dialog. If the rider confirms, the ride should be cancelled and the taxi sheet should return to "Where to?". If the rider dismisses the dialog, they should stay on the looking-for-driver screen.

Today the taxiLookingDriverRoute composable passes TaxiLookingDriverScreen a lambda that ignores its argument and calls navigateToTaxiRoot(rideNavigator). So whatever the screen emits through its close or cancel chips, the user simply jumps back to the root. No cancel request happens and nothing asks the rider to confirm. The screen already emits a cancel-ride event for its ride, probably as the object the chips hand on. The graph throws that event away.

I'll hoist the TaxiLookingDriverViewModel with hiltViewModel so I can hand the same instance to the screen and to the router. For the callback I'll use the existing NavLambda with code 11, built over the nav host controller and that view model, and remembered per view model so recomposition doesn't rebuild it. I'm told that code opens the cancel-ride dialog. Writing a fresh lambda here would duplicate that routing, so I'll reuse it. I also still need to confirm that rideNavigator.navHostController is non-null by the time this composes, because I'm asserting it. The dialog itself gets a dialog destination, cancelTaxiRideRoute/{argumentPlaceholder}, hosting RideDialogs.CancelRideDialog. A true result means the dialog has already cancelled the ride, so it navigates to the taxi root. A false result only pops the back stack, which leaves the rider on the looking screen. The CancelRideEvent name also has to match what NavLambda reads, so it becomes an alias for the type the router expects.

A test should cover the whole flow. Request a ride from Central Station, wait for the looking title, tap cancel, wait for the confirm button, and confirm. Then check that "Where to?" shows and that the backend's single ride is marked cancelled. That needs chooseCentralStation in TaxiBookingTest opened up from private to internal.